The recharge amount view model for Chalo cards takes its link-card config and its available card options through two loosely named abstractions, `CardLinkConfigResolver` and `ChaloCardOptionsProvider`. These sit outside the ncmc domain layer, and each has its own method-style API. The rest of the feature works through domain use cases. The view model should depend on the ncmc domain use cases for these two lookups, the same way it already does for fetching configuration and creating orders. Behaviour must not change: the link-card config is still stored on initialization, and the buy-card URL still opens only when it is present.

Today `ChaloCardRechargeAmountViewModel` gets two of its collaborators through interfaces with unclear names. In `InitializationIntent` it calls `getLinkCardConfigUseCase.getLinkCardConfig()` and stores the result in state for every flow type, including Unknown. In the CARD_BLOCKED data-fetch error path it calls `getAvailableChaloCardOptionsUseCase.getChaloCardOptions()` and emits `OpenBuyCardUrl` only when both the options and their `buyCardUrl` are non-null. The constructor parameter names already say "UseCase", but the types are a provider and a resolver. That mismatch is the thing I want to remove.

I'll change the constructor to take `GetAvailableChaloCardOptionsUseCase` and `GetLinkCardConfigUseCase` from `app.telnomex.ncmc.domain`, and import them there. These are probably invokable classes, so the link-config call becomes `getLinkCardConfigUseCase()` and the options call becomes `.invoke()`. I'm keeping the nullable `?.let` chain on the options and on `buyCardUrl` exactly as it is, so a missing URL still does nothing. Return types need checking: the link config must still fit the `linkCardConfig` field in state, and the options result must still be nullable with a nullable `buyCardUrl`. I'm keeping the parameter names so that no other code in the class needs to change. I'm swapping the types rather than keeping the old interfaces behind adapters, because adapters would leave two parallel abstractions for the same lookup.

Other places need updating too. The DI module that constructs this view model has to supply the new use cases. Any other users of the old resolver and provider need a look before those are deleted. Test fakes for the view model need replacing. Tests should confirm that initialization stores the config returned by the use case, and that in the CARD_BLOCKED case `OpenBuyCardUrl` is emitted only when the options and their URL are both present.